When the bundled database fails to copy out of the raw resource, for example because storage fills up partway, a truncated file is left at the database path. On every later launch the file exists, so it is never recopied and the app runs on a broken database. The failure is also silently swallowed. A failed copy should leave no file behind, and the error should be logged.

Right now the method checks whether dataBaseName exists and, only if it doesn't, streams R.raw.appdata into a FileOutputStream in chunks. Then it calls SQLiteDatabase.openOrCreateDatabase. Any exception lands in an empty catch and the method returns null. The trouble is that the existence check is the only guard. If the copy dies midway, the partial file stays on disk, the next call sees it as present, and it skips the copy. The catch gives no clue about what went wrong either.

I'll track the file being written in a local that is set before the copy starts. Once the loop finishes, I close the output stream explicitly so a failing close counts as part of the copy, then clear both the stream and the marker. The finally block deletes the file only if the marker is still set. That covers only an unfinished copy, never a pre-existing file or a failure inside openOrCreateDatabase. I considered deleting on any exception, but that would wipe a user's existing database. The catch now logs the exception with the path. A test should force an exception during the copy and check that no file remains and null is returned. A second test should check that an existing file survives.